The static holder class for the plugin's shared state is called ArenaManager, but it does far more than manage arenas. It holds the arena lists, the player session map, damage info, the BungeeCord, config, scoreboard, spawner and migration handlers, plugin task bookkeeping and even a sleep helper. It also has a field named arenaManager, so calls read as ArenaManager.arenaManager.refreshPlayer(...), which confuses anyone reading the join, quit, rejoin and API code. Please give this holder a name that says it is the plugin's global state. Every caller should use the new name, and behaviour must not change.

Today every listener and service reaches shared state through static members on ArenaManager. JoinListener puts the new PlayerSession into playerGuis, refreshes the BungeeCord handler, calls arenaManager.refreshPlayer, checks getArenaAt and teleportToHubOrLobby, and resolves the auto-join arena with getLocalArena. QuitListener, RejoinManager, SpawnLocationListener, TickLoop and GameApiImpl do the same. The class name suggests one narrow job, while the members cover unrelated concerns. The doubled name next to the real arenaManager instance makes it hard to tell which "arena manager" a call means.

I'm renaming the holder to BedwarsGlobals and updating every reference. The other option the code suggests is to split the members into several smaller holders, one for arenas, one for handlers, one for player maps. That would touch the same call sites and also force decisions about ownership and initialisation order. I'm keeping this step a pure rename: same static members, same signatures, same semantics. A split can follow later on top of an honest name. The arenaManager field keeps its name, and now reads clearly as BedwarsGlobals.arenaManager. Members with unclear short names, such as bungeeCordHandler.a() and b(), stay exactly as they are, because renaming them is outside this task.

Since it is a rename, the compiler finds every caller, including files I haven't opened. I should still search for the old name in strings, reflection, comments and config. The public GameAPI surface probably doesn't expose the holder type, but I'll confirm that so external plugins don't break. For tests, the build must compile and the existing join/quit flows must behave as before. That means the session is registered and ejected, a player inside an arena region is sent to the hub or lobby, auto-join still resolves its arena, and quit still clears the per-player maps.